The login screen's binding factory still builds and returns the old `LoginBinding` type. The project's binding classes now follow the generated naming that matches each layout file, such as the binding for `activity_login`. The factory should produce that type so login screen code keeps compiling and stays consistent with the other screens.

Right now `LoginBindingFactory` is a `() -> LoginBinding`. It inflates `R.layout.activity_login` with no parent. It looks up the views one at a time and tracks `missingId` so that a failure names the first view that is absent. If every lookup succeeds, including the `MaterialToolbar` at `R.id.toolbar`, it builds a `LoginBinding` from the container, the found views and the toolbar. The only problem is the type name. Binding types are moving to the layout-derived `ActivityLoginBinding` under `com.orange.quatevio.databinding`, the same way `FullImageBindingProvider` now returns `ActivityFullImageBinding`. So I am renaming the type and not touching the lookup logic.

The plan is to change the function type and the return type of `invoke`, add the import, and build `ActivityLoginBinding` with the same five arguments in the same order. That assumes its constructor matches the old one, which I still need to check. I also need to check the other places that refer to `LoginBinding`, probably the login activity, so they use the new type. A test should confirm that the factory still returns a binding whose toolbar and container are the inflated views, and that the missing-view error still names the right id.